SearchFilter2 is typed against the unclear vg.j_2 wrapper and vg.k_2 interface, while the other input classes in app.query (SearchQuery, CategoryInput, GeometryFilter) are moving to Apollo's Input and InputType. That leaves SearchFilter2 unable to take Input values in its constructor or act as an Apollo input type. It should hold its seven fields as Apollo Input values, be an InputType, and serialize itself through Apollo's marshalling, so it can be used as a query variable like the other inputs.

Today SearchFilter2 keeps seven public final fields: name, code, typeIds, statusIds, tags, labels and prices. Each is wrapped in j_2, and the class implements vg.k_2. Equality and hashCode cover all seven fields, and the hash is cached in the transient volatile hashComputed and cachedHash fields. The sibling classes are switching to com.apollographql.apollo.api.Input and InputType. Their writers use Input.defined and Input.value in place of j_2's b and a, and use InputFieldWriter methods such as writeList. If SearchFilter2 stays on j_2, callers building it next to those classes would have mismatched types.

I'll change the field and constructor types to Input, implement InputType, and keep equals, hashCode and the hash cache unchanged. InputType requires marshaller(). GeometryFilter builds an anonymous InputFieldMarshaller inline, but for this class I'll return a WhereWriter built from this. That keeps the serialization in one writer class. It still needs a look that WhereWriter accepts a SearchFilter2 and reads defined/value rather than the old b/a members.

Two edge cases matter. First, absent must stay different from explicitly null: an absent Input should be skipped, and a defined-but-null one should be written as null. Second, equals and hashCode still call methods on every field, so each field must be non-null. They also now rely on Input having value-based equality and hashCode, which I should confirm. Tests should check that absent fields are left out of the marshalled output and that a defined null is written. They should also check that two filters built from equal Inputs compare equal with the same cached hash.